When a baby reminder fires while the app is open, the user only gets a notification in the status bar, which is easy to miss. The reminder should also pop up on screen as a dialog, and confirming it should open the same screen the notification would. Tapping the notification itself should not bring up the dialog again.

Right now the reminder path builds a Notification from the incoming intent via buildNotification(intent, isClickEvent) and hands it to notifyManager.showNotification with an id from notificationId(notifyType). It then calls rescheduleByType so the next occurrence of that type is armed. Nothing else surfaces the reminder, so someone looking at the app sees nothing. I'll add a small dialog activity in the remind package, BabyLocalNoticeDialogActivity, with a static startWithIntent(context, intent). It takes the same intent the notification uses, so its OK button lands on the identical destination. Reusing that intent, and not rebuilding the target per notify type, keeps the two paths from drifting apart.

I'll launch the dialog only when isClickEvent is false. When the user has tapped the notification they are already heading to the screen, and a second prompt would be redundant. The launch goes after showNotification and before rescheduleByType, so rescheduling is unchanged. Starting an activity from this code path probably needs FLAG_ACTIVITY_NEW_TASK inside startWithIntent, since mContext may not be an activity; that still needs a look. Whether the dialog should be suppressed when the app is in the background is worth checking too, because the guard here is only isClickEvent.

Separately, applyVaccineTime moves from getUserId to getUserId2, matching the other controllers. A test should check that a non-click reminder starts the dialog with the original intent, that a click event does not, and that rescheduling still happens in both cases.